The paged post list calls the refresh layout through short, unclear method names like `a(false)` and `G(true)`. It is hard to tell what each call does to the no-more-data and refresh-enabled state. Replace them with the layout's descriptive methods so the paging logic reads clearly, with no change in behaviour.

In the paged response handler of BasePostListFragment, `refreshLayout` is reached through two opaque calls. On the first page, after `setNewData`, the code calls `a(false)`, which is meant to clear the no-more-data flag. When `pageNo == totalPage`, after `finishLoadMoreWithNoMoreData()`, it calls `G(true)`, which is meant to turn refresh back on. Neither name shows its intent. I will call `setNoMoreData(false)` and `setEnableRefresh(true)` instead, the same mapping the other community screens and AddFoodActivity use for the same pattern. Renaming only the refresh-layout calls keeps the scope tight. The adapter calls such as `mAdapter.i` are a separate matter and stay as they are.

The ordering and branch conditions stay exactly the same. A later page below totalPage, and a page above totalPage (which the comment says changes no data), keep their current paths. Other files with the same short names probably still need a look. A test should check two things. Pulling to refresh after reaching the last page lets load-more work again. Loading the last page leaves refresh enabled while showing no more data.